The Compose restart lambdas in the UI layer do not use the standard Kotlin function types. ComposeLambda implements a project-specific ComposableContent2 interface and returns app.common.NoValue.INSTANCE. Other restart classes implement interfaces with unclear short names and return equally unclear values. The Compose runtime and ordinary Kotlin callers expect a two-argument function that returns Unit. These classes should therefore be plain Function2 (or Function4 for item lambdas) implementations that return Unit. That makes them interchangeable with compiler-produced lambdas and removes the dependency on the bespoke callback and no-value types.

Today ComposeLambda is a single restart lambda that switches on `kind`. Kinds 0 to 16 each re-call one composable, such as TitledActionRow, ToggleOption, SelectableItem, ConfirmDialog or CategoryPanel. Kind 17 and any unknown value fall to the default branch, which calls TogglePanel. Every branch casts `composerArg` to Composer and computes updateChangedFlags from `changedFlags | 1` so the restarted call is not skipped. It then forwards the captured `first`, `second`, `third` and `flag` and returns NoValue.INSTANCE. The class declares ComposableContent2 as its type.

The trouble is the type contract, not the dispatch. The recompose-scope machinery, and any Kotlin code holding these objects, deal in kotlin.jvm.functions.Function2 returning kotlin.Unit. Declaring a private interface and a private "nothing" singleton means these instances are not recognisably Kotlin lambdas. Anything that compares the return value with Unit, or casts to Function2, may behave unexpectedly. The same pattern shows up in the sibling restart classes: ModifierContentLambda, FieldLambda, TextFieldContent, TopBarSceneLambda, RailCarouselComposable, ShapedLabelComposable and others implement an interface named `m` and return `B.a`. ItemsIndexedContent uses ComposableContent4 and NoValue. The whole family should move together.

I will make ComposeLambda implement Function2 directly and return Unit.INSTANCE from every branch, including the default. I will keep the imports consistent: add kotlin.Unit and Function2, and drop NoValue and ComposableContent2. I could instead keep ComposableContent2 and make it extend Function2. That would leave a second name for the same thing and would not fix the NoValue return, so I prefer the plain standard types. Function2 is used raw here, matching the raw Function1 casts already in the file. That keeps invoke's Object/Object signature unchanged.

The branch bodies stay as they are, argument order and casts included. Some of those casts are fragile. Case 2 and case 8 cast `third` to Modifier.Companion, and a comment in case 2 notes that a chained modifier throws ClassCastException. That is out of scope for this change and I will not touch it. The default branch still covers 17 and every unlisted kind. Only the value returned after the call changes.

Other places need a look too. Anything that constructs these objects and stores them as ComposableContent2 or `m`, probably through updateScope registrations, must accept Function2 instead. Any code that checks a result against NoValue.INSTANCE or `B.a` needs to compare with Unit. Once nothing references ComposableContent2, ComposableContent4 and NoValue, they may be removable, but I will confirm there are no remaining users before deleting them. ItemsIndexedContent gets the same treatment with Function4, and the `m`/`B.a` classes switch to Function2 and Unit.INSTANCE.

A test should check, for a few representative kinds and for an out-of-range kind, two things. First, a ComposeLambda instance is a Function2. Second, invoke returns exactly Unit.INSTANCE after delegating to the expected composable with the forced changed flag. A similar check on ItemsIndexedContent should confirm it is a Function4 returning Unit.